The recommended-product adapters and several nearby screens still build their one-item and fixed lists through opaquely named local helpers. Examples are a `Lists` utility and classes like `zo`, `cu0` and `vz0`. The standard Kotlin runtime already provides the same list, lazy and null-check behaviour. The goal is to use the standard library directly, so readers can tell what each call does and the duplicate helpers can eventually go.

In `MainRecommendedProductStyleOneAdapter`, when an item's tags or button tips are null or empty, the code writes back a list holding one blank `HomeModel.TagEntity`. That list is built with `Lists.singletonList` from the `unnamed` package. The same pattern appears in the StyleTwo and StyleThree adapters and in `MainRecommendedProductView`. The fund and live screens use similar helpers, `zo.Q`, `vz0.c` and `cu0.p`, whose names say nothing about what they do. I'll switch each call to the Kotlin standard library: `kotlin.collections.CollectionsKt.listOf`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. These are already on the classpath and are plainly what is meant. Then I'll drop the now-unused `unnamed.Lists` import.

One edge case matters. `listOf` with a single element returns an immutable singleton list, which is probably what `Lists.singletonList` returned before. I still need to confirm that nothing later mutates the tags or button-tips lists. A test should pin down two things: a null or empty tag list ends up as exactly one blank entry written back onto the item, and a non-empty list is left untouched.